The Javadoc comments on the tests in BabyJobsTest begin with "Job 5:" through "Job 9:". These numbers point to some outside numbering scheme that a reader of the test class cannot see. They add nothing to the description, and they become wrong as soon as tests are reordered or renumbered. Each comment should describe only the behaviour its test checks, in plain words and with no job number. A reader should understand what each test does from its comment and name alone.

Each test in this class has a one-line Javadoc that begins with a label such as "Job 5:", "Job 6:" and so on up to "Job 9:". After the label comes an accurate description of the behaviour checked. For example, addBaby covers a parent without a baby being led to the form, with the new baby becoming the default. seeAndDeleteBabies covers listing babies from the "me" page and deleting one after a prompt. The numbers themselves refer to nothing the class defines. They probably tie to an external list that is not part of the code base. That means they will drift out of date, and anyone reading the tests has no way to resolve them.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so every comment still reads as a complete description. I could replace the numbers with a reference to something in the repository. But nothing in the code suggests such a document exists, and the test names plus the sentences already say what matters. Renaming the test methods is not needed either, because names like switchDefaultBaby and acceptOrRefuseParentLink already match their descriptions.

The five comments I am aware of are for addBaby, seeAndDeleteBabies, editBaby, switchDefaultBaby and acceptOrRefuseParentLink. Earlier or later numbers, such as jobs 1 to 4, probably sit in other test classes and need the same cleanup, so I should search for the pattern across the test sources. This is a comment-only edit. Test behaviour does not change, and no new assertion is needed. The existing tests should simply still compile and pass.